When a user adds an album and the device lacks free space, the app shows the storage error but still says the album was added and opens the album page, even though nothing was saved. It also clears the album id and passcode fields, so the user has to retype them to try again. A user's first album is never recorded in their saved album list; only later ones are. When an already-added album is opened again, the short link from the splash screen is never cleared. Adding an album should report success only when it actually worked.

In the add-event success handler, I clear the splash URL prefs, set DemoAlbum to true, and empty edtxt_albumid and edtxt_passcode before checking storage. After that, AppUtils.hasSpaceForDownload is called with 1024 * 1024 bytes. If it passes, the event is inserted. If it fails, showAddEventStorageError runs. Either way, the code then shows the album_added_successfully toast and calls startViewPage. So on a full device the user gets an error dialog, then a success toast, then the album page for an album that was never saved, and their typed credentials are already gone.

The fix is to move the toast and startViewPage inside the branch where storage passed. The two setText("") calls move there too, so a failed save keeps the id and passcode and the user can free space and retry. I'm leaving the pref clearing and the DemoAlbum flag where they are. The comment says DemoAlbum is meant to be set after any add-event result, so that stays as it is.

The userAlbumIds update has a separate bug. It only appends when the stored list is already non-empty, and it only writes the pref inside that check. An empty list stays empty, so the first album is never recorded. I want the first id to be written as the bare value, and every case to end with one putStringPref: "12,40" becomes "12,40,57", and "" becomes "57". I could seed the list somewhere else, but that spreads the logic around. Handling the empty case right here keeps it in one place.

In the branch that finds an existing album and opens goToEventDetailsPage, eventShortUrlFromSplash is never reset. A stale short link could affect later lookups. It has to stay set until dbHelper.getEventId has used it, so I clear it right after that call, not before. I should also check whether anything else in the fragment reads eventShortUrlFromSplash after this point and expects the old value. That probably isn't the case, but it needs a look.

Tests should cover four things. First, when hasSpaceForDownload returns false, only the storage error appears: no success toast, no startViewPage, and both fields keep their text. Second, when it returns true, the fields clear, the toast shows, and navigation happens. Third, userAlbumIds goes from "" to the new id and from "12,40" to "12,40,57". Fourth, after the existing-album path runs, eventShortUrlFromSplash is empty, but getEventId was still called with the original short link.